Several things go wrong on the video preview screen's description page. If I type text before an @mention after picking it, the post is sent with the mention's old offset, so the server highlights the wrong characters. Picking a user from the search list replaces every copy of the partial word, not just the one I am typing. A mention whose name is a prefix of other text can attach to the wrong place. Back with the colour filters open also leaves the page or closes the screen. Some editor actions crash, and the "next" analytics event has no parameters.

The mention offset in the upload request comes from `mention.startIndex`. That field is only updated when `updateSpans` runs, which happens when a mention is picked. After that, typing in `etDescriptionText` moves the text, and the span moves with it, but `startIndex` keeps its old value. In the case that worries me most, the user types "dance with @fri", picks the user, moves the cursor to the start and types "we ". The mention now starts at 14, but the stored index still says 11. The `EditText` already tracks where the span is, so when I build each `MentionPost` I will read `getSpanStart(mention.span)` from the editable text. That is better than trying to keep `startIndex` correct on every keystroke. I should check that every mention's span is really attached by the time the request is built, because a detached span would give -1.

Picking a user has a related problem. The text is built with `String.replace(currentString, ...)`, so every occurrence of the partial word changes. If "fri" also appears earlier in the description, that earlier text is damaged too. I will replace only the range of the word being typed, starting from a position worked out from `charCount` and `cursorPos`, which the method already computes. I will use a `StringBuilder` for this. I need to check that formula against both branches: cursor inside the word, and cursor at the end.

`updateSpans` finds each mention with a plain `indexOf`. That means "@fri" matches inside "@friendly", and a name can also match inside other text. I will search for an occurrence that is followed by whitespace or ends the text. If none exists, I will fall back to the first `indexOf` result, which can still be -1, as before. This does not fully solve duplicate mentions of the same user, but it is an improvement on always taking the first prefix match.

`onBackPressed` closes the colour filter panel and then keeps going. It checks the description page and may then leave the screen, all on one press. The comment above it even describes this behaviour. One press should close one layer, so I will return after `closeColorFilterView` and change the comment to match.

Smaller fixes go in at the same time. `onEditorAction` can be called with a null `KeyEvent` when the IME action key is pressed, and the code dereferences it. I will add a null check. In the compressed file check, `retriever.release()` only runs on success, so an exception in `setDataSource` or `parseLong` leaves it unreleased. I will create the retriever before the `try`, release it in a `finally`, and catch any error from the release. The "next" analytics call builds `params` but then passes `null`, so I will pass `params`.

The test should follow the offset scenario end to end. Sign up as "friendly", record a topic, type "dance with @fri", wait for the search, and tap the first result. Then put the selection at 0, type "we ", share, and check the uploaded post. The description should be "we dance with @friendly ", the mention offset should be 14, and the mention text should be "@friendly". That covers both the span-based offset and the single-word replacement. A test where back is pressed with the colour filters open would also be useful.